Several activities, including the music list deletion screen, use the framework's in-house KeyboardUtils to show and hide the soft keyboard. We want them to use the shared utility library's keyboard helper instead, so keyboard handling goes through one common implementation. Search behaviour and keyboard dismissal must stay the same.

In DeleteMusicListActivity, KeyboardUtils comes from com.minolin.framework.util.util. It is called with hideKeyboard(this) in two places, the IME search action handler and onSearchClick, right after filterMusicList(). I am moving this class, along with the add-music, share-to-fans and family-center screens, to com.blankj.utilcode.util.KeyboardUtils. The class name stays the same, so only the import, the method names and, for showing the keyboard, the arguments change. hideKeyboard(activity) becomes hideSoftInput(activity). In the other screens, showKeyboard(activity, view) becomes showSoftInput(view), because the library takes only the view.

I am not keeping a wrapper around the old class. That would leave two keyboard helpers in use, which is the opposite of the goal. Other callers of the old utility probably need the same switch, so I will search for them. Whether the old class can then be deleted needs a separate check. Testing is manual: after a search, whether from the IME action or the search icon, the keyboard should close and the filtered list should appear.